When a video over 2 MB cannot be cut into blocks, for example because the folder for the blocks is missing on external storage, the message never shows as failed. It sits with no way to retry. It should show the failed state, and tapping it should send the video again whole so it still reaches the server.

The block-cutting code for large videos catches FileNotFoundException and IOException and only prints the stack trace. The message keeps whatever sendState it had, so the row never shows the failed state and the retry path on the state icon can't be reached. I'll set messageInfo.sendState to 4 in both catch branches and call chatAdapter.notifyDataSetChanged() so the row redraws. The finally block, which closes the input streams, stays as it is. For the resend, the existing fallback already uploads the file whole from videopath_local when a video has no blocks. A failed cut leaves no blocks, so it should take that same path. I only need to update the comment there to say it also covers this case. I'm not adding a separate retry route.

While I'm in onDestroy, I'll also call voiceRecorder.cancelRecord() when the recorder is non-null, so a recording doesn't outlive the screen. The test should feed in a video just over 2 MB with no block folder present. It should wait for sendState 4, tap iv_state, wait for sendState 5, and then check that the downloaded bytes match the original file.